Taking a photo in the robotic-arm control screen (and in several other control screens) sometimes silently saves nothing. The next photo number is worked out by reading every file name in the photo folder. If any file there doesn't follow the "IMG _07  12-30-05.jpg" pattern, or the folder doesn't exist yet, the capture thread dies with no photo written. The capture should still work in those cases. Stray files should be ignored, and an empty or missing folder should start numbering at 1.

Right now the capture thread in TankPi_Control_Robotic_Arm_Activity2 starts x at 1 and loops over listFiles() of MainActivity.photofile_path. For each name it takes the text between the first "_" and the first double space, parses it, and bumps x to one past the highest value. That breaks in two ways. listFiles() returns null for a missing folder, so the loop throws. A name without "_" or "  " makes substring throw, and non-digits make parseInt throw. Either way the outer catch swallows it and no photo is saved. The same loop is copied into the Spiderpi head-tracking, SpiderPiPRO tag-recognition, and ArmPi and TankPi color-tracking activities, probably among others.

Rather than patch each copy with null checks and try/catch, I'll put one nextPhotoNumber(File) in DisplayUtils and call it everywhere. It should:
- treat a null listing as empty and return 1;
- skip any name where either marker is missing, the double space comes before the underscore, or the slice isn't an integer;
- otherwise keep the max-plus-one rule.

The zero-padding and file naming after it stay as they are. Every activity that had the loop needs the import and the call, and the remaining ones still need a look.

Tests should pin down:
- a missing folder gives 1, and an empty folder gives 1;
- "IMG _07  12-30-05.jpg" gives 8;
- a stray file mixed in is ignored rather than failing;
- numbers past 99 still increment correctly.